The main-window test only confirms that the "Matéria-Prima" and "Documental" tabs open their screens. The "Produto Acabado" and "Configurações" tabs have no coverage, so a broken tab entry there would go unnoticed. The test should also check that these two tabs open their expected forms.

FrmPrincipalTest drives the main window through its tabs. It clicks the "pnlLotesMp" panel under "Matéria-Prima" and closes the FrmLoteMateriaPrima window. Then it uses the entrada helper to check that "Documental" opens FrmLiberarLoteMateriaPrima, and finally disposes the principal window. Nothing exercises the finished-product or configuration tabs. I want "Produto Acabado" to open FrmLoteProdutoAcabado and "Configurações" to open FrmSetor. The entrada helper already captures the pattern of locating the tab, clicking it and checking for the window, so I call it twice more rather than repeating the manual clicar/fechar sequence used for the first tab.

FrmSetor lists only setores that have a departamento. For that reason the BancoTeste setor(sigla) seeder attaches each setor to the first seeded Departamento. Its main use is probably in tests of FrmSetor itself. The new entries only need to pin down which window class each tab opens. Each window also has to close cleanly before principal.dispose(), and I still need to confirm that entrada handles that.